The composable replay lambdas, ContentUpdateAction among them, build their changed flags with a project helper, AppUtils.interleaveBits. They should use the Compose runtime's own flag update so these wrappers follow the runtime's rules for changed flags instead of depending on a separate app copy.

ContentUpdateAction holds the arguments of one AnimatedRingTrack call and replays them with the Composer it is given. Before forwarding, it sets the lowest bit of mode and passes the result through AppUtils.interleaveBits to get the changed argument. That helper probably duplicates the runtime's updateChangedFlags, but I have not checked that it matches in every case. Keeping a private copy lets it drift from how the runtime reads these bits. Calling RecomposeScopeImplKt.updateChangedFlags ties the value to the runtime. I want the call swapped, not the helper rewritten, so there is nothing of ours to keep in sync.

The same pattern appears in many sibling lambdas: ElevatedSurfaceLambda, CardLambda, TextFieldSection, PaddedContentLambda and others. They all need the same swap plus the import, including the fixed constants such as 1, 55, 196609 and 1769521. In each case I keep what goes in unchanged, including the |1, so only the transform changes. A test should confirm that AnimatedRingTrack gets the same changed value as before for a few mode values. After that, I still need to check whether AppUtils.interleaveBits has any callers left.